The memory scan on the Boost screen does not work with the current boost fragment. When a scan finishes, its result handling still refers to fragment fields and helpers that the fragment no longer has, so the list, the wave indicator and the labels cannot be filled in. Whitelisting is also broken. Every scanned app is checked or unchecked depending on whether our own app is whitelisted, not on the scanned app itself. Whitelisted apps should start unchecked and all others checked. The result should show in the Boost screen's real views on both pre-O and O+ devices.

When a scan finishes, MemoryScanTask casts the callback to ScanFragmentCallback and reaches into its BoostFragment. It reads and writes fields named stopped, totalRam, availableRam, ramProgress, valueText, unitText, labelText, optimizedView, processListView, optimizedLabel, processes and processAdapter. BoostFragment actually exposes isStopped, totalMemory, availMemory, waveView, totalBoostText, typeText, suggestedBoostText, emptyView, listContainer, doneButton, boostItems and adapter. Its own onCreateView and refresh code already use those names. The task is written against a fragment shape that no longer exists, so this is the first thing to fix.

I will point MemoryScanTask at BoostFragment's existing names rather than rename fields in the fragment to suit the task. The fragment's own code depends on its names, so a rename would touch far more than needed. The mapping is one to one:
- ramProgress becomes waveView
- valueText and unitText become totalBoostText and typeText
- labelText becomes suggestedBoostText
- optimizedView becomes emptyView
- processListView becomes listContainer
- optimizedLabel becomes doneButton
- processes becomes boostItems

The task also assigns boostedMemory, so BoostFragment needs that long field. The fragment is also changing to pass new ScanFragmentCallback(this) into the task, which is what makes this cast path actually run.

The whitelist bug sits in both scan branches. Each builds an AppProcess per running process, then decides selected by calling an unclear static helper with context.getPackageName(). That argument is constant for the whole loop, so every entry gets the same answer: all checked or all unchecked, based only on our own package. The test has to use info.packageName. I will route it through AppUtils.isInWhiteList(context, packageName) and the size display through AppUtils.showSize(bytes, valueView, unitView). Other code is already moving its size formatting to AppUtils.formatSize. I still need to confirm that AppUtils has these two methods with those signatures, and that isInWhiteList reads the same stored whitelist that WhiteListFragment2 saves. Adapter refreshes become adapter.notifyDataSetChanged(), called after addAll so the new rows are bound.

The branching itself stays as it is. Nothing is touched once isStopped is set. usedPercent is computed from totalMemory minus availMemory, and the wave shows 100 minus that, the free share. On O and above, the text shows the used percent with "Used", and the list appears only if there are processes and the last boost time plus 120000 ms is earlier than now. Otherwise the empty view and done button show and the boost button hides. Below O, the same two-minute rule applies. When the list shows, it records boostedMemory, displays scannedMemory as a size, and returns early so the optimized state is not applied on top. Any other path falls through to the percent display.

An edge case worth keeping in mind is a scan that finds nothing. That path must still hide the list container and show doneButton. The fragment is wiring a click listener on doneButton to go back to the main page, so it is now a real control and not a passive label. Mixed whitelists are the case the old code could never handle.

A test should pin the following:
- With one whitelisted and one non-whitelisted package running, the first comes back with selected false and the second with selected true. Whitelisting our own package does not affect either.
- With 4096 MiB total and 1024 MiB available, usedPercent is 75 and the wave value is 25.
- Within two minutes of the last boost, the empty view shows even when processes exist.
- On the pre-O path, boostedMemory equals the scanned total only when the list is shown.